The column list built from a class's declared fields ends with a stray comma whenever one of those fields is skipped for having exactly the public modifier. That breaks any table-creation SQL built from it. The output should be a clean comma-separated list however many fields are skipped.

Today the loop appends "name TEXT" for each kept field. It then adds a comma if `index < length - 1`, where `length` is the total count of declared fields. But `index` only advances for fields that are kept, so any skipped public field makes the comparison wrong. Take fields a, a public one, then b. Both a and b get a comma after them, and the result ends in a dangling "," that makes the column definition invalid SQL. Counting only kept fields would need a second pass or a pre-filter.

It is simpler to put the separator in front of each kept column and emit it only when `clazzSb` already has content. That removes `index` and `length` entirely. The approach relies on `clazzSb` being empty when the loop starts, which I should confirm where it is created. If it were pre-seeded, the first column would get a leading comma. A test should cover four cases: a public field between non-public ones, a public field at the end, every field public (which should give an empty string), and no public fields (unchanged output, no trailing comma).